The preview view model, like several other view models, hard-codes numeric request and reply codes: 12292 for device properties, 16385 for channel status and 16386 for PTZ control, plus the literal 1 for a successful result. They are written out at the send sites, in the handleMessage branches and in the comments. Readers can't tell what each number means, and the same numbers are repeated across files where they could drift apart. I want these codes referred to by meaningful shared names everywhere, with runtime behaviour left exactly as it is.

Today PreviewViewModel builds each HttpAPI with a raw integer. In getChannleInfo it is 16385, in onRemoteListener it is 16386, and in updateDevicePropertyBean it is 12292. handleMessage then switches on msg.what using the same literals. In the 12292 branch it checks result.requestResult == 1 before it updates DeviceListController and posts to the "PreviewFragment" FlowBus channel. In the 16385 branch it checks msg.arg1 == 1 before forwarding. The KDoc on onRemoteListener and the inline comments also repeat the bare numbers. Nothing tells the reader that 12292 means "get device property" or that 1 means "success".

The problem is duplication without names. The same codes show up in PlayBackFunctionViewModel, PlaybackViewModel and WelcomeActivityViewModel, and the sender and the handler of one request have to agree on the value. If one site is edited and another is not, a reply stops matching its branch and is silently dropped. Nothing would flag the mismatch.

I'll use the shared IntegerConstantResource object in the constantRes package, next to StringConstantResource, and refer to each code by name. That means ALIYUN_HTTP_GET_DEVICE_PROPERTY, ALIYUN_SERVICE_GET_CHANNEL_INFO and ALIYUNSERVICE_PTZ_CONTROL here, HTTP_RESULT_SUCCESS for the 1, and the related names in the sibling view models. I considered private constants inside each companion object, but that would keep several copies of every number, which is the drift risk I'm trying to remove. One shared source is what other callers in the project already reach for.

The names must be compile-time constants (const val) with the same values as the old literals. The when branches need stable values to match the same cases as before, and the PTZ name must still equal 16386. I also need to respect the spelling that is actually declared. The PTZ one is ALIYUNSERVICE_PTZ_CONTROL, with no underscore between ALIYUN and SERVICE, which is inconsistent with its neighbours. I'll spell it exactly that way in the code and in the onRemoteListener comment. Renaming it is a separate question. There is still no branch for the PTZ reply, and I'm not adding one; the KDoc continues to say nothing is forwarded. For a successful result, I'll check that HTTP_RESULT_SUCCESS is 1, and HTTP_RESULT_FAIL is 0 for WelcomeActivityViewModel. The checks on requestResult and on arg1 both use the success name, as the old code compared both against 1.

Beyond this file, the same substitution goes into the other view models. The "send 16389 / 16388 / 16387" sites and their handlers move to ALIYUN_SERVICE_GET_RECORD_FILE_DAY, ALIYUN_SERVICE_TIME_SLICE_GET_RECORD_LIST and ALIYUN_SERVICE_PRE_GET_RECORD_LIST. The login code 8199 becomes HTTP_TYPE_LOGIN_PASSWORD_FREE. Comments that cite the numbers should cite the names so they stay accurate, and the import of IntegerConstantResource is needed in each file. Any other file that uses these numbers still needs a look, so the numbers don't live on in one place.

A test should pin down behaviour. It should check that a 12292-type message with a successful requestResult updates the controller and posts to "PreviewFragment", and that any other result does not. It should check that channel-info messages are forwarded only when arg1 equals the success value. It should check that the constants keep their old numeric values, so that the server-side mapping, which probably depends on them, is unchanged.